BalloonToasterTest carries its own private copy of the recursive helper that collects every component of a given class inside a container. ComponentiSwingTest already has the same helper. The duplicate should go, so that BalloonToasterTest uses the shared one and any fix to the search lands in a single place.

BalloonToasterTest has a private static trova(Container, Class) that walks getComponents() recursively and casts matches of the requested type into an ArrayList. It is the same body as trova in ComponentiSwingTest, which sits in the cit.myjcomponents package. There it is package-private, so BalloonToasterTest cannot reach it. That is probably why the copy was made. I will make ComponentiSwingTest.trova public and statically import it. The calls in BalloonToasterTest keep their form and need no edits. I could move the helper into a new shared utility class instead, but ComponentiSwingTest already owns it, and opening it up is the smallest step.

After this the imports of Component, Container, ArrayList and List in BalloonToasterTest are no longer used and should go. I still need to check that the rest of the file does not use them. The search order and the results do not change, so no new test is needed: the existing BalloonToasterTest tests passing is the check. The same clean-up runs across FormDrarozaTest and GestioneKeyTest, where local bottone helpers give way to a shared AmbienteProva.bottone.